Signing in as someone whose name contains an apostrophe, such as D'Arcy, leaves no stored user afterwards, so the app behaves as if nobody is logged in. A user's name should be saved and read back exactly as given, whatever characters it contains.

The DAO's saveUser takes a parsed Users reply and stores the user, and getUser reads it back. Names with an apostrophe probably fail because the user row is written by pasting values straight into the SQL text. The quote then ends the string literal early, so the statement errors and nothing is stored. I would rather pass the values as bound arguments, or through ContentValues, than escape quotes by hand. Hand escaping is easy to miss for the next field added, and it does not cover the access token or expiry string. Other save methods in the DAO probably build SQL the same way, so I need to look at them too.

The test should go through the same JSON path the app uses. I parse a status-true reply with gson whose user has name D'Arcy, an access token and an expireToken, then call saveUser. Then I check that getUser is not null and that its name equals "D'Arcy" exactly, with no doubled or stripped quote.